PhotoPreferences gives several values two names. There are two getters for each photo, a duplicate Base64 decoder, a duplicate text-size constant, and "result flag" aliases for the back-pressed flags. Callers and tests use the names at random. Each value should have one name that matches the key it reads, so the code is easier to follow.

Right now PhotoPreferences has getManImagePath and getManImage, getWomanImagePath and getWomanImage, and decodeBitmap and decodeImage, with each pair doing the same thing. It also has textSize next to nameTextSize. The back-pressed flags have a second set of names: getKissResultFlag just forwards to getBackPressedFlag, and getLoveResultFlag reads LOVE_BACK_PRESSED even though its setter is setLoveBackPressedFlag. The class comment admits that two names can stand for one value, so readers can't tell what each name means. I'm keeping the names that match the keys and setters: getManImage, getWomanImage, decodeBitmap, getBackPressedFlag, getLoveBackPressedFlag and nameTextSize. I'm dropping the others and that sentence from the comment.

Every caller of a removed name needs updating. That covers the love and kiss result screens and whatever else the project uses. I'm also renaming the local selectedImagePath to encodedImage, because the stored value is Base64 text, not a file path. Behaviour stays the same. In ResultsTest, the check that confirming back on the menu resets both flags to 0 now reads them through getLoveBackPressedFlag and getBackPressedFlag.